The field in Theme that holds the scroll bar's width is called baseOffset, which says nothing about what it is. Readers of the theme loader, MainCanvas and ScrollBar have to trace its uses to learn it sizes the scroll bar. It needs a descriptive name.

Today Theme.baseOffset is set to 6 in MainCanvas just before loadTheme runs, under a comment calling it the scroll bar's width. ScrollBar uses it as both the x inset from the right margin and the width of the track and thumb. In loadTheme both branches, indexed theme image or blank fallback, set gap to baseOffset + 4. So gap is really the scroll bar width plus padding. The name hides all of that. I'm renaming it to scrollBarWidth instead of adding a comment to every use, because the name is what readers see at each call site.

The change is purely a rename. The value, its public static declaration with initial 0, and every expression keep their meaning. Every reference has to move together, in Theme, MainCanvas and ScrollBar, or the build breaks, so I'll check the rest of the project for leftover uses. The StringTable names used by the menu and input screens get clearer names in the same pass. A test only needs to confirm that gap and the scroll bar geometry come out unchanged.